Task codes are passed to MxTaskManager as bare integers (8388612, 8388616) in several places: the RSS update task, the channel list views and the test helper. Readers cannot tell what each number means, and a typo in one copy would quietly break task lookup or message dispatch. The codes should have readable, shared names that every caller uses.

Right now RssUpdateTask calls MxTaskManager.getInstance().executeTask(8388612) when the network is Wi-Fi and wifiAutoUpdate or autoUpdate allows it, or when it is mobile and autoUpdate allows it. The channel views use 8388616 three ways: as the code passed to RssUpdateTask, as the key for findTask, and as the case label in their handlers. They only agree because each literal is typed the same way. I'll put named constants in a tasks package, CHECK_RSS_UPDATE and RSS_UPDATE, and import them wherever the literals appear now.

The constants have to be compile-time values, because the handlers use them as case labels. Otherwise the switch statements won't compile. The values must stay exactly the same so the registered tasks and existing messages keep matching. The change covers RssUpdateTask, both channel views and TestApp.awaitUpdate. A test should check that an update started with RSS_UPDATE is found by findTask under that same code while it runs and is gone once it ends.